Several fields on the game world have misleading names. The Player is stored as `state`, the SoundBank as `attributes`, the TileWalker as `viewport` and the ParticleSystem as `projectileTypes`. Code that reads them is confusing. The fields should be named for what they actually hold, with no change in behaviour, so readers stop misreading what each access means.

CheckCondition reaches the combo tracker through `this.game.level.engine.state.comboMeter` in mode 0, where it compares `chain` to `count` and checks `maxChain >= target`. Mode 2 uses the same path and calls `canFire()`. The engine's `state` field actually holds the Player, so the path reads as if the combo meter lived on some generic state object. The field on GameWorld is being renamed from `state` to `player`, and the accessor `getAttributes` is becoming `getSounds`. Every reader has to follow the rename or it won't compile.

In this file the fix is only the two path changes to `engine.player.comboMeter`. I'm not adding a local alias or a compatibility getter, because keeping `state` around would preserve the confusion. The logic in both modes stays the same. Other callers still need the same edit: NinjaGrunt, Hero, BonusManager, the player class and probably more. The existing condition tests should keep passing as they are, which confirms the comparisons are untouched.